FollowTailView declares and cancels its animator through a class and method named only `j` and `c()`. Those names are unreadable and unclear, so nobody can tell what the animator is. The view should use the readable NineOldAndroids animation API, as the other animated widgets in the app now do, so the code can be understood and maintained.

In FollowTailView, the `animator` field is typed as `com.b.a.j`. In `onDetachedFromWindow` the view stops it by calling `animator.c()` when it is non-null. Nothing in this file says what `j` or `c()` means. Other widgets, such as ScaleTextView, ScaleRelativeLayout and VoiceQuestionView, are switching the same opaque animation calls over to `com.nineoldandroids.animation`. Here `j` corresponds to `ObjectAnimator` and `c()` to `cancel()`. I'll retype the field as `ObjectAnimator` and call `cancel()` on detach. That keeps the detach-time cancellation and its null guard as they are. The view stops relying on a name that tells the reader nothing.

Wherever the field is assigned, it still needs a look. Any `j.a(...)`, `b(...)` or `a()` calls elsewhere in the class probably become `ObjectAnimator.ofFloat`, `setDuration` and `start`, following the same mapping as the other files. The same goes for any listener typed with `a_2.a_3`. A test should check that detaching the view while the tail animation runs cancels it without error, and that a view that never started an animator detaches cleanly.